Today a long press on a search-history entry on the search screen silently deletes that one entry, both from the list and from stored history. Nothing confirms this, so an entry can be lost by accident. We want single-entry removal dropped: tapping an entry should still open that user's profile, and the history should be cleared only through the existing header action with its confirmation dialog. Search for users and hashtags, recording of visited profiles, and clear-all should behave as before. The search screen test should match this smaller behaviour.

Right now `HistoryAdapter` puts an `OnLongClickListener` on each history row. It reads `getAbsoluteAdapterPosition()` and returns false if the position is negative. Otherwise it removes the item from `historyItems` and `allHistoryItems`, calls `HistoryDataBase.getInstance().getHistoryDao().deleteByParam(...)` with the entry's text, and calls `notifyItemRemoved`. The normal click listener, which starts `UserActivity` with the `userid` extra, is separate from it. The only caller of `deleteByParam` is this long-press path, and `HistoryDaoImpl` runs it as a prepared statement in its own transaction.

I could just stop registering the listener and leave the DAO method in place. That would keep a delete-by-text query nothing calls, plus a prepared statement in the implementation that still gets built. So I'm removing the listener, the `HistoryDataBase` import in the adapter that only it used, `deleteByParam` from `HistoryDao`, and its override in `HistoryDaoImpl`. The `__preparedStmtOfDeleteByParam` field and wherever it is set up in that class probably need to go too, and so does any query annotation tied to the method. I still need to check those. `getAll` and `deleteAll` stay, because loading the history and the header's clear-all rely on them.

The click listener on a row keeps its current body, so opening a profile from history doesn't change. The negative-position guard only existed for the long press, so it goes with it.

`SearchScreenTest` has to shrink to match. It currently clicks the found user row twice, inserts a second `History` row for "Quince" directly, waits for two history items, long-presses the first child, and checks that one item is left in the adapter and only the other entry's text is left in the database. All of that goes, along with the `TextView` and `History` imports it needed. The test should click the user row once and check the started intent targets `UserActivity` with the right `userid`. After pause/resume and typing "q" then "qu", it should wait for the history adapter to hold exactly one item with the header visible. Then it should click the header and confirm the dialog so clear-all stays covered. The class Javadoc should no longer promise one-by-one or each-entry-once removal.